Comparing calendar items such as appointments (Termin), deadlines and resubmissions with equals throws a NullPointerException when the item's id is null, for example before the item is saved. equals should treat null ids like any other value and return true or false without throwing.

In Termin.equals, when the other object is also a Termin, the code calls this.getId().equals(other.getId()) and then compares getItemTyp(). If this item's id is null, which is likely for items not yet persisted, the call throws. That breaks collection lookups and comparisons that call equals on a new appointment with another Termin. The same pattern exists in Wiedervorlage, Frist, LegacyWiedervorlage and LegacyFrist. LegacyFrist's comment even notes that it throws on a null id, so I fix all five together and remove that remark.

I switch to Objects.equals(getId(), other.getId()), adding the java.util.Objects import where it is missing. That keeps the id-plus-item-type identity the same. I would rather not add explicit null branches, which are longer and easy to get wrong. One thing follows: two items that both have null ids and the same item type now count as equal. I still need to check whether hashCode handles a null id the same way. Tests should cover a null id on either side, on both sides, and the item-type distinction.